Copying a track into a deck's playlist by drag and drop puts the very same track item into the target list instead of a copy. Now that playlists are stored and reloaded after a restart, the copy should be an independent entry with its own position.

For a copy drop (dropAction == 1), both the same-table branch and the cross-table branch pass the dragged TrackInfo itself to playListTable.addTrack. ItemList's insert sets a position on the track it is given and now also writes that track to the library and the playlist store. So a shared object probably gets its position overwritten in the source list, and the two lists end up holding one item. That makes it unclear which stored row a later remove, shuffle or clear touches. Within one table, the list would even contain the same object twice.

I build a fresh item from the file entry: ti1.getFileEntry() in the same-table case, and TrackInfo.fromEntry(ti2.getFileEntry()) with the drop time in the cross-table case. DropHandler's copy path gets the same treatment. Move drops stay as they are. A test should copy a track within a deck and across decks, then check three things: the source position is unchanged, removing the copy leaves the original in place, and both entries come back after a reload.